Tapping one of the ride tracker's notifications should bring the user back to the app's main screen. The notifications are raised outside the activity. They need a shared, consistent way to open MainActivity when tapped, and on newer Android versions that content intent must be created as immutable.

MainActivity has no way for outside code to ask for an intent that opens it. The ride tracker posts notifications, probably from a service, and each one needs a content intent that leads back to the main screen. If every caller builds its own PendingIntent, the request code and flags can drift apart. Recent Android versions also reject a PendingIntent that declares neither mutability flag. So I'm adding a companion factory on MainActivity that takes a Context and returns PendingIntent.getActivity with request code 0. It combines FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, so repeat calls reuse and refresh one pending intent rather than piling up new ones.

The factory sits on the activity because the activity owns its target class. That keeps notification code from hard-coding the component. The file then needs imports for PendingIntent and Context. Elsewhere, the ride tracker's notification builders should call this factory for their content intent. A test should check that the returned intent targets MainActivity and is immutable.